The Android WebSocket wrapper in the plugin does not speak OkHttp directly. It goes through an HttpClient / WebSocketConnection layer whose builder and response calls have one-letter names such as a, b, f, S, Q, c and e, so nobody can tell which timeout or header is being set. The plugin's HTTP side now talks to OkHttp, and the socket wrapper should do the same, with no change in behaviour. Its results also need to reach Dart through the fields the current protobuf messages define for open, data, close and error events, or the Dart side cannot read them.

Today the wrapper keeps an HttpClient and a WebSocketConnection and implements a WebSocketListener whose close callback is named a. Headers are added with a(key, value), the request is finished with b(), and the client is built with f, S, Q, a and c. A failed response is read through e() and m(). Emitted bytes are wrapped with ByteString.e, and onCancel shuts down client?.o()?.d(). The behaviour is sensible, but none of these names says what it does. The code also does not match the rest of the plugin, which imports okhttp3 directly for its HTTP client, request and response types.

The fix is to use okhttp3's public API throughout. The fields become OkHttpClient and WebSocket, and the listener overrides onClosed, onFailure, onMessage and onOpen. Request building uses addHeader and build. From the values passed, I read f and S as the read and write timeouts (both 0 seconds, so no timeout on a long-lived socket) and Q as the ping interval (5 seconds). So the builder becomes readTimeout, writeTimeout, pingInterval, addInterceptor(authInterceptor) and build, and it keeps the existing connectionPool built from the one-hour keepAliveMillis. The failure response maps to response?.code and response?.message. The emit payload uses toByteString on the read-only buffer, and shutdown goes through dispatcher.executorService.

I could keep a thin local wrapper over OkHttp to reduce churn, but the other plugin file already dropped its equivalent layer. A second abstraction would hide the same things the one-letter names hide now. Using the library's own names makes each setting checkable against OkHttp's documentation.

The Result messages change at the same time. The builders take setOnStart for OPEN, setOnData for incoming binary messages, setOnClose for the close reason and setOnError for failures, and the Error message takes setStatusCode instead of setCode. These probably correspond to the current generated protobuf classes the Dart side decodes. I need to check that the generated Java for Result and Error really exposes these setters and that the Dart decoder reads the same fields. The connection state type becomes ConnectionState4. I still need to confirm where that enum is defined and that it has NOT_CONNECTED, CONNECTING and CONNECTED, and the build file must declare the okhttp3/okio dependency.

The edge cases stay as they are and should remain so. In onFailure the response can be null. If it is, no status code is set, and the message falls back to the response and the throwable joined into one string. onOpen sets CONNECTED before it sends OPEN to Dart, so a Dart reaction to OPEN sees the socket as connected. EMIT on a missing socket counts as a failed send: the caller gets EMIT_DATA_ERROR and the state resets. STOP closes with code 1000 and resets the state at once. startConnection still treats CONNECTING and CONNECTED as a no-op. getClient still builds the client lazily under the listener lock, and onCancel drops both client and socket so the next call builds a fresh client.

A test should pin the client configuration: read and write timeouts of 0, a 5-second ping interval, and the auth interceptor present. Against a mock WebSocket server it should check that OPEN arrives in the onStart field, that incoming bytes arrive as UTF-8 in onData, and that a server close puts the reason in onClose and resets the state. A forced failure should produce onError with the HTTP status code when a response exists and the fallback message when it does not. EMIT with no socket should still return EMIT_DATA_ERROR.